When I tap a related article on an article screen, the screen reloads with the new article, but the share button and the article type still use the first article's info. Sharing after that should send the related article's title and link, and the type should follow the related article.

The item click listener on relativeList declares a local JSONObject named articleInfo. That local shadows the activity's field of the same name. So the click only writes the new articleId into getUserParams() before reloading. The field still holds the article from the intent. Anything that reads the field after the reload keeps using the old article. The type lookup does this through articleInfo.optInt("type"), and judging by the new test, sharing probably does too. The fix is to assign to the field instead of declaring a local. That way the reloaded screen has one consistent article.

I also need to update the comments, which currently say only articleId changes and the type comes from the intent. A related item with a type outside 0 to 5 would still leave the loading layout up. That behavior is unchanged. A test should open a related article, tap share, and check that the shared title and link belong to the related article.